The wallpaper settings navigation test can pass even when tapping "see all" never opens the all-wallpapers page, or tapping a wallpaper never opens the lock settings page. The test should fail clearly whenever either expected page is not reached.

The test taps the see_all button on the second row and waits with idleUntil for page() to become an AllWallpapersFragment. It then taps the first grid row and waits for a LockSettingsFragment. As far as I can tell, idleUntil only waits for the condition, and I still need to confirm whether it throws on timeout. If it simply returns, the final wait is the last statement before the finally block, so a broken tap from the grid still passes. After the first wait, page()!!.requireView() would pick up whatever page is showing. The lookup of R.id.list would then fail later with a confusing error, or not fail at all.

I could make idleUntil itself throw, but it is probably shared by other tests. Changing its behaviour there is wider than this test needs. Instead I add an explicit assertTrue on the same page() type check right after each of the two page waits. That makes each navigation step a real check with a clear failure point. I also need to confirm that assertTrue is imported in this file.